The full-screen guide overlay no longer matches the control-view interface it implements. Its overrides still use the old callback names, so it fails to build and never receives player-mode, play-state, lock or controller updates. It should match the interface again and keep behaving as before.

AvGuideView implements ControlView through overrides that include onPlayerStateChanged, which holds the 1002 guide logic, plus setLocked, onPlayStateChanged and setController. The interface now uses the names setProgress, onLockStateChanged, setStatus and setVideoInfo. AvLiveControlView is being moved to those names too, so the guide view's @Override annotations point at methods that no longer exist. I am renaming each override to its counterpart and leaving every parameter and body as it is. The renamed callbacks keep the same signatures: setProgress still takes the player state, even though its name suggests progress, and I am not changing what it means.

GestureCallback keeps the old names. That is a separate interface, so AvGestureView is not affected. The controller's dispatch to its views still needs a check to confirm it calls the new names. A test should confirm that calling setProgress(1002) through a ControlView reference still shows the guide at most once per install.